The animation dialog opened from the settings screen is out of step with the settings screen itself. Each of its four enable and disable buttons saves the new animation preference and shows a toast. It then tries to update the settings screen's animation status line and close that screen, but it refers to a status view and activity handle that the settings screen does not expose under those names. Picking an option should save the choice, set the status line to the enabled or disabled text, close the settings screen, and dismiss the dialog, so the launcher can apply the new animation state.

Each of the four click handlers in AnimationDialog does the same work. It writes AppState.animationStatusKey as true or false and sets "IS_ANIMATION_STATUS_CHANGED" to true. It shows the animStarted or animStopped toast. It then sets SettingsActivity.animationStatusText to animenable or animDisable, calls finish() on SettingsActivity.activity, and dismisses itself. The static members the settings screen actually publishes are, as far as I can tell, the status subheading view removeAdvSubHead and the activity reference instance. The old names therefore don't resolve, and the dialog can't do its job. The name removeAdvSubHead is unclear for an animation status line, but that is the view the settings row uses for its subheading, so I point at it rather than rename things.

I could add alias fields to SettingsActivity under the old names, or pass a callback into the dialog's constructor so it doesn't reach into static state. Aliases would mean two names for one view, and a callback would change how every caller builds the dialog. Updating the four call sites to the existing names is the smallest change that keeps the behaviour. The string resources, preference keys and toasts stay as they are.

The existing comment still holds. If SettingsActivity hasn't assigned removeAdvSubHead and instance by the time a button is tapped, the handler throws before dismiss() runs. The preferences are already written by then, so the choice persists even in that case. I still need to check that SettingsActivity assigns both fields in onCreate, before the dialog can be shown. A test should open the dialog from the settings screen and tap each of the four buttons. After each tap, the animation preference should hold the expected value and the changed flag should be set. The subheading should read animenable or animDisable to match the choice, the settings activity should be finishing, and the dialog should be gone.